The custom gift banner screen does not compile. Its calls that colour the sender's name and the gift name in the banner text are rejected, and the SVGA loading helper it relies on cannot be resolved. The screen needs to build again, with the banner highlighting unchanged.

In SRGiftCustomFragment, the banner text is built in a SpannableTextBuilder block. It calls highlightMatches twice with named arguments: color, isBold and which. But highlightMatches is a Java method on SpannableTextBuilder. Kotlin does not accept named arguments for Java methods. Also, its third parameter is actually ignoreCase, not isBold. The method also refers to SpanUtils$Which, which needs a proper nested Which enum under SpanUtils so that SpanUtils.Which.FIRST resolves.

The simplest fix is to pass the arguments by position, keeping the same values: the colour from color_fa45ff, false for ignoreCase, and Which.FIRST. That leaves the matching behaviour as it was meant to be. The fragment also needs the loadSvga import, probably for its MySvgaImageView. Which overload it uses still needs a look.

A test should check that the screen builds and that the first case-sensitive occurrence of each name gets the colour.